The switch's tint colour for enabled and disabled states is worked out in two separate places: the tint setter and setEnabled. They can drift apart and make the disabled look inconsistent. Both paths should produce the same enabled and faded-disabled tint, from one definition.

Right now the tint setter stores defaultTint and then works out currentTint inline. It uses defaultTint when isEnabled() is true, otherwise a 0.50 blend of the colour toward Color.WHITE. setEnabled calls super.setEnabled and then runs its own if/else on the enabled argument to do the same job. That is two copies of one rule. If someone changes the fade amount or the blend target in only one copy, a switch that is disabled and then re-tinted looks different from one that is tinted and then disabled.

I'll pull the rule into one private helper that reads isEnabled(). Both the tint setter and setEnabled will call it. Reading isEnabled() instead of the argument is fine, because super.setEnabled has already run by then. The tint setter still calls invalidate() afterwards. Whether setEnabled needs its own invalidate() is something I still need to check; the base View probably redraws on an enabled change anyway. A test should set a tint while the switch is disabled, then enable it, and the reverse order. Both orders should give the same currentTint, for example grey 0xFFCCCCCC fading to 0xFFE5E5E5.